After the hospital index screen is recreated (for example after rotation or after the process is killed and restored), the introduction tab shows no text, even though the hospital name, level and address load fine. The introduction loaded from the server should always appear on the page the user actually sees, including after a restore.

Right now the activity keeps mZhongXinIntroductionFragment as a field that is created by the field initialisers, and the FragmentPagerAdapter returns fragments[arg0] from getItem. When the data callback arrives, it calls setIntroduction on that field, and the comment assumes this is the same instance shown at page 1. That holds on a fresh start. After recreation, though, the fragment manager restores the old fragments and FragmentPagerAdapter's instantiateItem reuses them by tag. getItem is never called, so the freshly built field object is never attached. The introduction goes into a fragment that is not displayed.

I'll override instantiateItem in the adapter and call super first. If position is 1 and the returned item is a ZhongXinIntroductionFragment, I reassign the field to it, so the field always points at the instance the pager serves. That is simpler than looking fragments up by the adapter's internal tag format, which I'd rather not depend on. The instanceof check protects against an unexpected type. The comment next to setIntroduction needs rewording to match. I also need to check that the data callback probably runs after the pager has instantiated page 1, because otherwise the field could still point at the stale instance. A test should recreate the activity and assert that the visible introduction page shows the loaded text.